The static fields on Splash that hold the custom_ad.php reply have names that don't match their contents. The ad image URLs sit in `sections`, the click targets in `labels`, and notice text in `avatarUrl` or `headerText`, so ad code like AdRow is hard to read. Rename them to describe what they hold, with no change in behaviour.

CustomAdTask splits the reply on "##" and then on "-". It stores the image URLs in `Splash.sections` and the link URLs in `Splash.labels`, and sets `Splash.ready` from the flag. AdRow checks `ready` and the connection, picks a 1-based random index sized by `labels.length`, and reads the image from `sections` and the link from `labels`. The notification and notice fields are named just as badly: `launchCount` holds a notification version, and `shareUrl` holds message text. The names alone are misleading, and that is why I'm renaming rather than adding comments. I'm doing a plain rename: `ready` becomes `adsEnabled`, `sections` becomes `adImageUrls`, and `labels` becomes `adLinkUrls`. The other Splash fields get matching names, and every reader moves over together, including CustomAdItemFactory, NotifyExitListener, OpenLinkClickListener and MainActivity's notice dialog.

Behaviour must stay identical. The random index should still be sized by the link array, and the "null" check on the image URL stays. A link/image count mismatch is left as it is today. A test would feed a known reply string and check that each renamed field gets the same part as before.